When several fill-unit plans are saved or enabled in one batch, the duplicate checks in FillUnitPlanSaveOp and FillUnitPlanEnableOp should judge every plan in the batch, not just one. A batch that holds an HQ plan and a Branch plan, each clashing with an existing plan of its own unit over a report classification, should give one error per offending plan, in batch order. A clash that is missed lets duplicate or doubly-enabled plans through for a unit, so every conflicting plan needs its own error.

The current scenario in PlanAndRuleOpsTest submits a single data row, plan 3 for HQ (unit 10) with Monthly and Yearly. So nothing pins what the ops do with a second row. I suspect the check is tied to the first row's unit and classifications, or stops after the first error. I still need to confirm that in the op code. The store already holds plan 2 for unit 11, enabled "1", with Yearly. A Branch row (plan 4, unit 11, Yearly) therefore clashes on save and on enable whatever the enable value of the other stored plan is.

The fix is for each row to take its own unit and its own classifications, compare them against the stored plans of that unit while skipping its own id, and add its own message. I don't want to compute one set of taken classifications from the first row and reuse it. That would wrongly flag or miss rows whose unit differs. I also don't want to return early on the first failure. Messages should keep the name format, unit name then classification name, and follow data order.

The tests should pin several things. Save reports both "error 3: HQ在Monthly中已存在方案，不可重复创建。" and "error 4: Branch在Yearly中已存在方案，不可重复创建。". Enable with the other plan enabled reports both enable messages. Enable with the HQ plan disabled reports only the Branch error. That last case shows the enabled-only filter is applied per row, not globally. Other batch ops probably deserve the same per-row look, as the multi-row submit coverage in FillTaskOpsTest suggests.